ActivityChooserView exposes members with opaque one-letter names: a boolean t, and methods c() and f(). Callers such as the global layout listener and the list adapter are hard to read as a result. Give these members descriptive names so that future maintenance is less error-prone. Behaviour should stay exactly as it is.

In ChooserLayoutListener, onGlobalLayout checks chooserView.c(), and its doc comment can only say "unless c() is true". In ActivityChooserView, c() returns whether popup is non-null and showing. f() lazily creates the ListPopupWindow, setting the adapter, and returns it. t records whether SDK_INT is at least HONEYCOMB. None of these names explains its meaning, so I rename them to isShowingPopup(), getListPopupWindow() and IS_HONEYCOMB. A wider refactor, such as letting callers touch popup directly, would bypass the lazy creation in f(), so I keep the accessors and change only their names.

The members are package-private, so every caller in the package has to be updated in the same change. That covers setDataModel, dismissPopup, showPopupUnchecked and the teardown path in ActivityChooserView, the highlight check in ChooserListAdapter and its comment, and this listener together with its doc comment. I still need to search the whole project for any other callers of c(), f() or t. No test needs to change semantics. Existing behaviour, such as the popup being dismissed when the view is hidden, shown again when it is visible, and provider.subUiVisibilityChanged(true) being called, should simply keep passing and compile.